The panna bid-adding helper is misleading. Its parameter is called bidType, but the caller passes the entered points. Both the parameter and the header comment talk about the bid's "type". The function name is also capitalized like a class. Readers come away thinking the settings check is about bid kinds, not point limits. The naming should say plainly what is checked and stored.

Today PannaAddBid takes an Int named bidType. PannaActivity calls it with the validated points value, once it has confirmed points is non-null and positive. That Int is handed to settingsManager.checkBid. If the check fails, a fair-play notice is shown. Otherwise the Int becomes the first field of a new PannaBid, along with a millisecond timestamp string, the pana, gameName and currentSession. So the value really is points, and "type" in the name and the header is wrong. I'll rename the parameter to points and fix the comment to say the settings allow its points. I'll also rename the function to lower-camel addPannaBid, following Kotlin's convention for functions. Behaviour stays exactly the same. This is a naming fix, not a logic change.

Callers have to move with it. PannaActivity's launch call needs the new name, and so does its class doc, which names the helper. The jodi helper has the same bidType mislabel, so it gets the same treatment and the two stay consistent. I should grep for any other callers of the old names. Since nothing functional changes, a test only needs to pin down two things. First, a points value rejected by checkBid adds no bid. Second, an allowed value is stored as the bid's points.